The room pet popup no longer builds against the reworked pet popups: the calls that open the luck-strike popup and create each star's reward page pass arguments under names that no longer match. Both must compile and open with the same data as before.

Today RoomPetPop opens RoomPetLuckStrikePop when ivRoomPetLucky is tapped, passing named arguments roomPopup and cid. For each award star it builds a RoomPetRewardFragment page through getInstance with named arguments cid, awards, consumedOK and petLevel. Kotlin named arguments break as soon as a parameter is renamed. The reworked reward fragment's factory now probably calls those two parameters roomPetAwards and roomPetLevel, so the names at the call site have to follow. I still need to confirm that against the fragment. Renaming the factory's parameters back would work against the rework, so I adapt the caller instead.

For the luck-strike popup I pass the fragment and cid by position. That drops the dependence on its parameter names, but it relies on the order being popup first, then cid, so I need to check the constructor. The values passed stay the same. consumedOK still falls back to false when mPetInfo is null, and the level can still be null.

A check should confirm three things. Tapping the lucky icon opens the popup for the right cid. Each star tab gets its own awards and the pet's daily level. The tab titles still read the star numbers.